When a program run with the watchdog enabled finishes very quickly, its watchdog thread can stay alive until the full timeout (three minutes by default) instead of stopping with the run. When callers make many short runs, these idle threads pile up. Each watchdog should end soon after its run completes.

Today `RunThreadWatchdog` sets `m_bRunWatchdog = true` itself, at the start of its own run, and then loops while the flag holds, checking about every 300 ms. The existing comment admits the race. The worker starts the thread right after `processBuilder.start()`. If the process exits and cleanup clears the flag before the new thread reaches that assignment, the watchdog turns it back on. It then polls until `timeout` expires, which is `m_timeOut` seconds or 180000 ms by default.

I'll set the flag on the caller's side, inside the `m_bWatchdog` branch, just before starting the thread, and drop the assignment from the watchdog. The reset from a previous run's cleanup then happens before this assignment, which was the comment's concern. A clear from this run's cleanup always comes after it, so the watchdog sees it.

The test should run many short commands like `true` from several threads, each with its own runner. After about a second, no thread stack should still contain a `RunThreadWatchdog` frame.